When the loading view is given any text other than the default "加载中", the dot animation never gets past two dots. It should cycle one, two, three dots, then back to one, for whatever text is set, as it already does for the default.

In `onAnimationRepeat` of `LoadingView`, `displayText` becomes "$text." unless it already equals "$text." or the hard-coded "加载中..". Otherwise a dot is appended. With the default text this gives one, two, three dots and then a reset. With custom text, "$text.." matches neither literal, so it resets to one dot. The view then only alternates between one and two dots. The cause is that the two-dot check is pinned to one Chinese string instead of following `text`.

The fix is to compare against "$text.." so the check follows the current text, the same way the one-dot check already does. This keeps the existing reset rule: any unexpected value, such as after the text changes mid-animation, still falls back to one dot. The comment needs rewording because it no longer depends on the default text. A test should set custom text, fire several repeats, and check that the sequence is one, two, three dots, then one again. A second test should confirm the default text behaves as before.